When the ad/premium setting changes and the gallery screen resumes, the folder list gets rebuilt by a separate copy of the setup logic. That copy can drift from the normal setup and leave listeners, the hide flag or the shared adapter reference inconsistent. The resume rebuild should match a normal folder-list setup exactly.

In onResume, once read permission is granted and the device is scanned, I compare folderAdapter.isPremium with the negation of SharedPreferencesRepository.isShowAd(). On a mismatch, the code builds a new FolderAdapter by hand. It sets isHideMode from menuState being 4, attaches titleListener and checkListener, assigns galleryAdapter to the same instance, and puts it on imagesRecycler. That duplicates work the fragment probably already does wherever the folder list is first shown. Every future change to that setup would have to be copied here too, and one missed field leaves the menu code using galleryAdapter out of sync.

So I'll call the fragment's own setup routine, setupFolderRecycler(list), instead of keeping an inline copy. I still need to check that it sets the hide flag, both listeners, galleryAdapter and the recycler's adapter, and that it has no side effects that are wrong on resume. The early return when folderItems has no value stays as it is, so the rest of onResume is still skipped when no list is loaded. I'll update the comment to say what the rebuild covers. A test should flip the ad setting, resume the fragment, and check that the new adapter has the right premium and hide state, the listeners attached, and galleryAdapter equal to folderAdapter.